The artwork loader and many other classes are full of explicit casts on values that should already come back with the right type: the context read from a weak reference, components fetched by class from the component lookup, and the item and request held by a track request. These casts add noise, hide the real types from the compiler, and have to be repeated at every call site. Lookups should return the type the caller asked for so the casts can go, with no change in what the artwork loading does.

Right now `loadArtwork` casts `o_2.referent(contextRef)` to `Context`. It casts each `SortHelper.getComponent(...)` result to the class it just passed in, `PlayerFactory` or `AudioRepository`. It also casts `tmpRequest.item` and `trackRequest.item` to `MediaItem` and `trackRequest.request` to `ArtworkRequest`. The casts are there because those accessors and fields are probably declared loosely, returning or holding `Object`. So every caller restates a type the code already knows from context.

The fix belongs in the accessors, not at each call site. `referent` can take its type from the reference it reads, `getComponent` from the `Class` argument, and the track request's `item` and `request` fields can carry `MediaItem` and `ArtworkRequest` directly. Those declarations are probably in other files, and I still need to check each one. Once they are typed, the casts here are redundant and I can drop them. The same cleanup repeats across the other callers, such as the dialog fragment, the import utilities, the media controller, the impressions, the widget provider, and the artwork load task. Another option would be to keep the casts and only add suppression annotations, but that keeps the noise and the untyped API, so I'm not doing that.

Behaviour should stay the same. With generic return types, the compiler still adds its own checked cast where the value is assigned. A mismatched type would still fail at that same point, and null still passes straight through. That matters because the code relies on the null checks for `context`, `player`, and `repository`. The cast `(MediaItem) request` in the `sourceKind` branch stays. It narrows an `ArtworkRequest` to a subtype, which is a real downcast and not a redundant one. For the ternary on `trackRequest.request`, I have to confirm that the field really is declared `ArtworkRequest`, or the assignment won't compile.

There's no new runtime logic to test. The main check is that the project compiles with the casts gone and without new unchecked warnings at the call sites. The existing artwork paths should behave as before. That includes the `SourceType.Absent` short-circuit, the second try with the player's copy for kind 1 items, the artist-album fallback, and the embedded-art path that skips a `trackSource` with an id of -1. A quick run through those paths with a live context and a collected one should confirm nothing shifted.